The city-loading callback in the city chooser keeps its reference to ChooseCityFragment in a field called "activity". Its guard therefore reads activity.getActivity(), which looks like a mistake and makes a fragment easy to confuse with its host activity. Other names are also unclear. The adapters are called stcAdapter and stpAdapter, a parsed list is called tempArrayList, and the integer error code in onFailure is called strMsg. I want these names to say what they hold so the province/city loading code is easier to read and change safely. Behaviour must stay exactly the same.

CityLoadCallback holds a final ChooseCityFragment that it stores as "activity". In onSuccess it returns early when activity.getActivity() is null. Otherwise it puts the 城市 placeholder into cityItem and adds it to cityList. Under the ApiEndpoints.jsonMapper lock it parses the reply into tempArrayList and appends that to cityList. It then builds stcAdapter over cityList with the "city" key and sets the adapter and a CitySelectListener on citySpinner. onFailure takes (Throwable, int strMsg, String errorMsg). It also returns early when the fragment is detached, and otherwise shows the 请检查网络 toast.

None of this is wrong at runtime. The problem is readability. A field named activity holding a fragment turns the detach check into activity.getActivity(), which reads as nonsense. strMsg is an int error number, not a message. tempArrayList and stcAdapter say nothing about what they contain. I am renaming only: the field becomes fragment, the local list loadedCities, the adapter cityAdapter, and the int parameter errorNo. I considered something more structural, such as passing the host Activity in directly or caching it. I am rejecting that, because the callback needs the fragment's cityList, cityItem and citySpinner, and the getActivity() null check has to run at callback time to catch a closed screen. A pure rename keeps that logic exactly as it is.

The field is package-visible and other classes use it. CitySelectListener reaches it through owner.activity, and ProvinceSelectListener does the same through ProvinceLoadCallback. So ProvinceLoadCallback gets the same treatment: field fragment, loadedProvinces, provinceAdapter, errorNo. Both select listeners switch to owner.fragment. In ChooseCityFragment, the loadCities parameter pro becomes provinceId, along with its javadoc and comment. The query key in the URL stays "pro", because that is what the server expects. Only the Java identifier changes. I still need to search the project for any other users of the activity field on these callbacks before I finish.

For edge cases, every behaviour has to survive the rename unchanged. The early return when getActivity() is null stays in both onSuccess and onFailure. The placeholder stays at position 0. The jsonMapper synchronisation still covers both the parse and the append. The cityList lock in ProvinceSelectListener still guards clearing city, cityItem and cityList. The onFailure override must keep the same parameter types so it still overrides the AjaxCallBack method. Renaming a parameter does not affect that.

Since the compiler catches any missed reference, a clean build is the main check. A test should still confirm that the observable behaviour is unchanged. A successful reply yields a spinner whose first row is the placeholder, followed by the parsed rows. A failure leaves cityList unchanged and shows the toast. A reply that arrives after the fragment has detached touches nothing. Choosing a province still clears the city state and requests cities with pro set to that province's provinceid.